Several fields of the in-game mobile menu have names that mislead anyone who reads or tests the code. The two user-panel text fields carry "name" and "level" names, yet they are bound to the region and delay views. The download handler field has an odd capital in the middle of its name. The field that holds the GamingRuntime is named as if it were a session. The names should say what each field holds, so that the binder, the menu and its tests read plainly. Behaviour must not change.

The binder fills in MobileMenu's parts from the inflated layout. It assigns `panel.nameText` from `gaming_menu_region` and `panel.levelText` from `gaming_menu_delay`. It reads `menu.downLoadHandler` in both bind and unbind. It passes `menu.gameSession`, which is a `GamingRuntime`, to `TrialRemainFetcher` and to `createState().loadSetting(...)`. None of this is wrong at run time. The names just do not match the views or the type, and the mismatch makes it easy to wire the wrong text view or to think a separate session object exists.

I am going to rename the fields themselves, not add comments or aliases. An alias would leave two names for one thing, and a comment would not help callers who only see the field. The panel fields become `regionText` and `delayText`, matching the view ids. The handler becomes `downloadHandler`. The runtime field becomes `runtime`, matching its type and `CommonUtils.getRuntimeFrom`. In the binder only the field names change. The view ids, the listener wiring, the event bus register and unregister order, and the network-listener removal and downloader pause in unbind all stay as they are.

Every reader of these fields has to move with them. MobileMenu declares `downLoadHandler` and `gameSession` and uses them in its constructor, its show/hide path and `applySettings`. All of those need the new names. The `UserInfoPanel` declarations of the two text fields, and whatever code writes region and delay text into them, probably live in MobileMenu too, and still need a look. MobileMenuTest reaches into `menu.downLoadHandler` for the net, fps and ball switches and the download status, so it has to follow. No new test is needed. The existing tests passing unchanged apart from the names shows that nothing else moved, and a clean compile catches any reference I miss.